The product preview page has a full-reduction promotion row, but nothing verifies that tapping it opens the promotion sheet. We need test coverage confirming the tap shows a sheet listing the offer ("满99减10") and a "去凑单" action, so regressions in this flow get caught.

PreviewActivityTest already drives the preview page. It checks rendered text such as the review "很滋润，冬天必备" and the count "3", then taps preview_buy_button and inspects the next started activity. Nothing exercises the preview_full_reduction row. If its click handler stopped opening the sheet, or the sheet lost its content, the suite would still pass.

I'll add a step right before the buy-button tap. It clicks preview_full_reduction, gets the sheet through ShadowDialog.getLatestDialog(), and runs the existing findText helper over the dialog window's decor view. That lookup needs the ShadowDialog import. Looking up the decor view means the check works whether the sheet is a plain dialog or a bottom-sheet dialog, which I believe it is. Checking "满99减10" pins the offer text and checking "去凑单" pins the action. The open sheet probably doesn't block the later performClick on the buy button, since that call goes straight to the view, but I still need to confirm the started-activity assertion holds afterwards.